The express delivery UI lambdas still import Composer from androidx.compose.runtime. The rest of the code base uses the project's own runtime Composer and ComposerImpl types, so these files are out of step. DeliveryStateContent and its siblings should use the project runtime types consistently, so they compile and run against that runtime.

Today DeliveryStateContent implements Function3<LazyItemScope, Composer, Int, Unit> with Composer imported from androidx.compose.runtime. Its skip check casts p2 to that same Composer, calls canSkip(), and then calls skipRemaining(). The sibling lambdas (ToolbarContent, LazyItemContent, DeliveryInfoContent, and the general content lambdas) are all being moved to runtime.Composer. If this file alone keeps the androidx type, its invoke signature no longer matches what callers pass in. The cast would also target the wrong class.

So I switch the import to runtime.Composer, keep it in the Function3 signature, and cast to runtime.ComposerImpl for canSkip(), the same way the siblings do. The check with mask 0x51 against 16 and the early return stay as they are. I also add the imports b_2 and d_2, which the rest of this file probably uses; I should check that. A test should pin down that changed bits whose 0x51 mask equals 16, with a skippable composer, lead to skipRemaining() and no output.